The hero area on the carousel shows a title but gives no sense of what it is. Viewers want the focused title's type and genres, plus its synopsis, shown right in the hero, even with synopsis-on-focus turned off. That way they can decide what to watch without opening the details page. The behaviour also needs test coverage.

The test fixture builds five movie metas through AddonServer.meta with only a type, an id, a name and a poster. The hero has no description or genres to show, so nothing can check that such metadata reaches the screen. I'm adding "description" and "genres" (Drama, Crime) to each fixture meta. Since JSONObject.put declares JSONException, the catch now handles it alongside IOException and keeps wrapping both in IllegalStateException. That is simpler than changing the meta helper, which other tests probably share.

The new test starts on the carousel with heroAutoplay and synopsisOnFocus both false. That way any synopsis on screen comes from the hero itself and not from the focus feature. It then reads TvScreen.texts. It checks for one line built from the capitalised type and the genres, joined by a spaced middle dot: "Movie  ·  Drama  ·  Crime". It also checks for the first title's synopsis. The exact separator and the capitalisation are what the hero rendering has to match, so I need to confirm that code produces that string.